The main screen's tab fields still carry leftover names (chatIcon, contactsIcon, friendIcon, userIcon and matching layouts) that don't match the tabs they drive: sift, find, story and my. That makes the tab code confusing to read and maintain. Rename them to match the tabs, with no change in behaviour.

MainActivity keeps four layouts and four icons named after chat, contacts, friend and user. They actually serve the sift, find, story and my tabs at indexes 0 to 3. MainHandler's message 2 moves the pager to page 0 and highlights chatIcon with main_sift_select, so a reader has to translate "chat" into "sift". Its message 1 builds an Intent called jpushIntent, copies msg.obj into intentStr, puts it in the Intent under "msg", and hands the Intent to siftFragment.onActivityResult with 22, 22. I'll rename the fields to siftIcon, findIcon, storyIcon and myIcon, and the locals to data and message. I'm keeping the R.id values (rl_chat, iv_chat and so on) as they are, because renaming those would reach into the layouts.

Everything that reads these fields has to change together: bindViews, bindListeners, MainPageChangeListener, MainClickListener, MainHandler and MainActivityTest. Anything else that touches them still needs a look. I'm also dropping the unused FragmentManager in initPages. The test should show that behaviour is unchanged: taps and page changes select the right icon, and sending message 2 returns to page 0 with sift selected.